The settings tile view holder still loads its icon and background colors through the project's own DefaultColorStateLists helper. Other screens already use the standard AndroidX support calls. This tile should resolve its drawable and colors the same supported way, so the homegrown helper no longer sits on this path and the tile looks the same as before.

Right now SettingsTileViewHolder gets the icon from DefaultColorStateLists.getDrawable(context, type.iconRes). It picks the background color with DefaultColorStateLists.getColor: tile_overlay_bg_settings for CALLER_LIST and GROUP_LIST, and tile_overlay_bg_special for every other type. The neighbouring code is moving off unclear local helpers onto AndroidX. Examples are ContextCompat.getColor in the preference editor and GCM service, and NotificationCompat for notifications. So the obvious match here is AppCompatResources.getDrawable for the icon and ContextCompat.getColor for the two colors. I use AppCompatResources for the drawable instead of ContextCompat.getDrawable because it also inflates vector and compat drawables on older API levels. Some tile icons are probably vectors.

The switch on type does not change. CALLER_LIST and GROUP_LIST still map to the settings background and everything else to the special one. I only add the androidx imports. I still need to check whether DefaultColorStateLists has other callers before anyone deletes it. A test should inflate the tile for CALLER_LIST and for another type, then check the background color and that the icon drawable is not null.